The fragments log their debug output through an unclear helper, `com.a.a.a_2.c`. Examples are the client id and upload messages in the job briefing screen and the form maps in the edit screens. Nobody can tell from the call what it does or where the output goes. The logging should go through the standard Android logger, with a tag per fragment, so the messages can be found and filtered.

Right now, when JobBriefingFragment handles the device push registration, it passes "clientId-->" plus AppConfig.clientId to `com.a.a.a_2.c`. It does the same with "upload" just before it calls pushEquipment, which only happens when isUpload is false and a client id is present. The sibling form fragments use the same helper to print their Gson-serialized maps. The helper's name says nothing about level or tag, so the output can't be filtered in logcat. I'll replace it with android.util.Log.d. I'll also give each class its own private static final TAG equal to its simple name. Passing a shared tag, or writing a small wrapper around the old helper, would keep it hard to see which screen wrote a line.

The message text stays exactly the same, and so does where the call sits. In the job briefing path, the upload condition, the deviceId fallback and the pushEquipment arguments are unchanged. Only the log sink changes. I still need to check whether `com.a.a.a_2` has other callers in files I haven't touched before anyone considers removing it. A test is hardly useful here. At most I'd confirm that a run emits the "clientId-->" and "upload" lines under the JobBriefingFragment tag, and that the upload still stops firing once isUpload is stored as true.